The call-match activity imports ApiException, AutoDisposeTransformer and ServiceLocator from packages that differ from the ones the rest of the codebase now uses. It should resolve these classes from the same shared packages as the other screens so the project builds against a single set of classes.

This activity currently pulls ApiException from api, AutoDisposeTransformer from disposal, and ServiceLocator from services. Other files are being moved onto single canonical locations: qf.AutoDisposeTransformer, service.ServiceLocator, errors.ApiException, schedulers.SchedulerProvider and rx.MainThreadSchedulers. If this screen keeps the old paths, it would probably stop compiling, or it would keep binding to duplicate classes once the old packages are retired. The fix is only to repoint those three imports. Its existing rx.MainThreadSchedulers, schedulers.SchedulerProvider and chat.listener.Logger imports already match the targets and stay as they are.

I'm not adding shims or re-exports in the old packages. Other screens depend on one location, and aliases would keep the split alive. The method signatures used here should match, but I still need to check that the call sites compile against the new types. No behaviour changes. A build, plus a quick pass over the match screen's throttled buttons and back handling, is enough to confirm nothing regressed.